The static methods in RoomPacketNotifier have names that don't say what they report. The callback for the packet product list is called "room status", sending a packet is a "room flag", and grabbing a packet is a "room packet". Several parameters are also misnamed: "remain" carries a refresh flag in the list methods and a server status code in the grab method, and "count" is really a time difference. Anyone reading the packet manager has to trace each call to learn what it does. The notifier and its callers should use names that match each operation. Behaviour must stay exactly the same.

QTPacketMgrImpl reports every packet request through static methods on RoomPacketNotifier. The product-list request calls notifyRoomStatus on failure, on a null result, when either packet list is null, and on success. Sending a packet calls notifyRoomFlag. Grabbing one calls notifyRoomPacket with the server status. The history query calls notifyRoomPackets, and the luck list calls notifyRoomPacketsUpdate. Each notifier wraps a call to a PacketListener method through ObserverManager.notifyObservers on OBSERVER_ROOM_PACKET. None of the names say which request produced the event, and "RoomPackets" next to "RoomPacketsUpdate" gives no hint that one is history and the other is the luck list.

The parameter names make it worse. notifyRoomPackets and notifyRoomPacketsUpdate take a boolean called remain, but every caller passes isRefresh. notifyRoomPacket takes an int called remain, and its doc comment just says it is an int here, not a flag. The caller actually passes result.getStatus(). notifyRoomPacketList names its long count, and its comment says nothing ties it to the list size, but the value is a time difference. So the names actively mislead. They are not just vague.

I'll rename each notifier after the operation it reports: products, sent, robbed, history and luck list. I'll rename remain to isRefresh or status and count to timeDiff, and rewrite the two doc comments to say what the values are. notifyRoomPacketList keeps its method name, because only its parameter is wrong. I'm leaving the PacketListener callback names (onPacketsQueried, onPacketSent, onPacketsReceived) alone. The grab notifier still forwards to onPacketSent, which is odd, but renaming listener methods would touch every observer. That is a separate change. I also considered keeping the old notifier names as deprecated forwarding wrappers. These are static methods, though, so the compiler will flag every stale caller. Leaving the misleading names in place would defeat the purpose.

The manager's call sites change in step, and nothing else about them does. Every argument stays the same. The fixed "网络链接失败" text still replaces the error description in the history failure path and is still sent when the product result is null. The product path still returns early without touching the cached fixedPackets and randomPackets when either list is null. The grab path still sets the packet id from rid before notifying. The luck-list failure still forwards errDescrpt. The history notifier's comment about capturing the list reference without a copy still applies and should stay.

The remaining risk is other callers of the old names. notifyRoomPacketList is probably called from somewhere in the project that I still need to check. I also need to search for anything else that calls notifyRoomStatus, notifyRoomFlag, notifyRoomPacket, notifyRoomPackets or notifyRoomPacketsUpdate directly, since those calls will stop compiling. I'll fix each one to the new name without changing its arguments.

A test should check that each manager request still reaches the same listener callback with the same values. Product success and failure should arrive with the same flag and message. The send path should forward isSuccess and getStrMsg unchanged. The grab path should pass the server status through as the int, even when the request fails. History and luck-list results should carry isRefresh and the parser's packet list through unchanged. A registered fake PacketListener that records its calls is enough for all of these. The build compiling cleanly after the rename is the other half of the check.